The option menu and the screens that use it name the same things in several different ways. One bitmap is called the top bar, yet it sits behind group titles. The three font slots are called header, item and detail IDs, although they hold font numbers for the title, the rows and the body text. The font renderer is reached through several near-duplicate names for line height and text width.

Anyone reading or changing menu layout code has to keep these aliases in their head. I want one consistent vocabulary across the menu and its callers, with no change to what is drawn or where.

OptionMenu keeps its chrome bitmaps as statics, and the one loaded from 21504 is called topBarImage. Every real use of it is title-related. centerLabel sizes the title box from its width. The draw path puts the group title on it when there is no backdrop. Other screens, such as MenuScreen, offset their title image by its height shifted right by 10. The font slots headerFontId, itemFontId, detailFontId and spareFontId hold small font numbers (1, 0, 4, 4 by default) that go into lineHeight, stringWidth-style measurement and createTextBounds. "Id" and "header/item/detail" suggest something else, so I want them to read as title, row and text font numbers.

The renderer side is worse. In this file I call measure and widthOf. In other places the code uses fontHeight, getHeight, getLineHeight and lineHeight for what looks like the same line-height query. I intend to settle on measureText, stringWidth and lineHeight everywhere. That way a reader searching for how a height is computed finds one name. The renderer class has to expose those names, and its old aliases should go so they cannot creep back. I still need to look at the renderer itself to confirm that lineHeight takes an int font number and also has a no-argument form, because GameScreen passes a plain 0 where it used to pass a byte, and MenuScreen calls the no-argument form.

I considered keeping the old field names and only adding comments. That leaves the confusion at every call site, and these statics are read from GameView, GameScreen and MenuScreen directly. So the rename has to reach all of them in one step. The same pass covers some leftover tidying. GameView has a graphics alias for screenCanvas that is described as set together with it, and nothing should need two names for one canvas, so it goes. GameScreen's animator field, which is set to frames 3072 and 3073, becomes a name that says what it animates. I am keeping the setFonts parameter names as they are, because the parameters are local. The comment does need to mention spareFontNumber instead of the old name.

Behaviour must not move. The constructor still sets all four font numbers. The reset path still sets only the title, row and text numbers and leaves the spare one alone, exactly as before. The redundant measureText calls whose results are discarded stay, since they were there before and the renderer may depend on them for internal state. The odd shift by 10 in MenuScreen and the "+ 0" in the reserved-space sums are also left untouched. This is a naming change, not a cleanup of arithmetic.

Because the fields are public statics, any file I haven't touched that still names topBarImage, headerFontId, itemFontId or detailFontId will fail to compile. That failure is useful: I rely on the build to find every remaining caller, including the further files beyond the three I've already edited. The same holds for the removed renderer aliases and the graphics field.

For tests, the point to pin down is that layout numbers are identical before and after. With a known title bar width, centerLabel should still produce the documented position. For example, a bar width of 100 with a 100-wide title should still land the title at scrollArea.x + 75. The reserved bottom space in layoutScrollArea, showText and the panel sizing should also match. A render comparison of a menu group, both with and without a backdrop, would catch any call I wired to the wrong font slot.